For users west of UTC, choosing a date range in the invitation bill/detail screen queries the wrong days. Each picked day is sent to the server as the day before, so results shift by one. The dates sent to the search should match exactly the days the user tapped, whatever the device time zone.

In showTime, the range picker's positive-button callback passes selection.first and selection.second through formatDate with "yyyy-MM-dd", and that feeds search. MaterialDatePicker reports its selection as UTC-midnight milliseconds. formatDate uses a SimpleDateFormat in the device's default zone, so in a zone behind UTC that midnight falls on the previous calendar day. I'll add a small helper that formats with a SimpleDateFormat set to the UTC time zone and use it for both ends of the range. I'll leave formatDate alone because it probably formats real timestamps elsewhere, where local time is correct. Zones ahead of UTC already happen to print the right day, and they stay correct.

The test should fix the expected start date the same way. It formats MaterialDatePicker.thisMonthInUtcMilliseconds() in UTC, switches the default zone to America/New_York only while it clicks the confirm button, and restores the zone in a finally block. It then checks that the dailyBill request carries that startTime.